When a quick-match chat ends and both players like each other, the response screen says "You and <name> are now friends." Tapping OK there should take the user straight into a regular friend chat with that new friend, not a timed match chat. The match tests stop at the message text, so nothing checks where OK leads after a mutual like. This hand-off should work and be covered by a test, so a newly made friendship leads directly into a conversation.

In the match test, `decide` opens a timed `Chat` (ChatType false, MatchType 2) with the partner and waits it out. It then clicks a choice on `AddFriendList`, follows through `UserRequestStatus` to `ResponseActivity`, and returns only the text of `R.id.responsetext`. Because the helper returns a string, the test loses the activity and cannot click OK or look at what starts next. I still need to check how `ResponseActivity` handles its `R.id.ok` button in the "now friends" case. It has to start `Chat` with the friend's id and ChatType set to true.

The smallest fix to the test is to have `decide` return the `ResponseActivity` itself. Each caller then wraps the result in `text(..., R.id.responsetext)`. That keeps the waiting, passed and abuse assertions exactly as they are, and only the friends case needs the activity. I'd rather do this than add a second helper that repeats the whole chat-and-choice flow. In the friends case I keep the activity, assert the text, and confirm the backend reports the two players as friends. Then I click `R.id.ok` and take `nextStarted(friends)`.

The test should check that the started component is `Chat` and that its extras carry `FriendId` equal to `mate.Id` and `ChatType` true. ChatType true is what separates a friend chat from the timed chat that `decide` opens with false. I put the two extras into one string comparison so a failure shows both values together. Passing on someone and reporting abuse should not gain this navigation, and their message checks stay as they are. The report assertion at the end must still see the abuse report as the last entry.